In this manager, local names say nothing about what they hold. In `addFieldSort`, the three sort variables are named `fieldSort`, `fieldSort1` and `fieldSort2`, so the priority order has to be read back out of the column strings. In `getUserGradeList`, the current user's region id sits in a variable named `regionGradeCode`, which suggests a grade code it does not hold. I want names that match their contents so the sorting and filtering logic reads correctly. Behaviour must not change.

Today `addFieldSort` builds three ascending sorts on wnj.F_REGION_ID_, wnj.f_jcdxh and wj.f_dkssnh and appends them to the caller's list in that order. The doc comment says this order is the sort priority. The numbered names `fieldSort`, `fieldSort1` and `fieldSort2` carry none of that meaning. `getUserGradeList` takes `UserInfoUtil.getCurrentUserRegionId()` and puts it in `regionGradeCode`. It then uses that value in a LIKE on `Org::getPath`, selects the matching orgs and joins a code for each with commas. Calling the value a "grade code" is misleading, because what gets matched against the path is a region id.

My fix is to name each sort after its column: `regionIdSort`, `jcdxhSort` and `dkssnhSort`. I also rename the region variable to `regionId`. I considered folding the sorts into a loop over column names, or passing `FieldSort.create` straight into `sorter.add`. Either would drop the variables, but it would also change the shape of the method more than needed. The sibling `WNqjd02NqxxyqkbNewManagerImpl` gets the same per-column naming and the same `regionId` rename. Keeping the two managers in step matters more to me than a terser form. Every column string, `Direction.ASC`, the add order, the LIKE predicate and the join stay exactly as they are.

This is a pure rename inside private methods, so no callers change. No signature, sort key or SQL fragment changes either. A test, where one exists, should pin down that `addFieldSort` still appends three ascending sorts in the order region id, jcdxh, dkssnh. It should also check that the org filter still LIKE-matches the path against the current user's region id.